The feedback dialog, like several other screens, relies on a shared helper for dp-to-pixel conversion and drawing resources, but the screens import it from different, inconsistent locations. They also carry an opaque one-letter call chain in both constructors whose purpose nobody can tell from the code. The build should resolve every screen against one shared resource helper, and the dialog's startup should state plainly what it enables. Marker sizes, snackbar margins and vector-drawable loading in the dialog must behave exactly as before. This matters because scattered helper paths break builds and make the code hard to maintain.

Right now `FeedbackDialog` imports `AssetUtils` from `app.core`. It uses that class for the marker label size in the touch annotation (`getDpAsPixelX(8)`) and for the snackbar's bottom, left and right margins (`getPixelsForDpX(40)`, `getPixelsForDpX(80)`). Other screens import a class with the same name from `app.lib.core.assets`, `app.lib.core.utils` and `helpers.layout.app.dimens`. That means the same helper is reached through several package paths. The whole set of screens is being pointed at one class, `app.core.ResourceUtil`, and this dialog has to follow. I'm doing a straight rename of the import and each call site. The method names and arguments stay the same, so the pixel values should come out unchanged. I still need to confirm that `ResourceUtil` exposes `getDpAsPixelX` and `getPixelsForDpX` with the same int-returning signatures.

Both constructors call `a.b.a.p.a(true)` right after `super(context)`. The name is unclear and tied to nothing readable. Judging by where it sits and what the dialog draws, it probably turns on compat vector drawables from resources. I'll replace it with the explicit `androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so the intent is readable and depends only on the public AppCompat API. I'm using the fully qualified name rather than adding an import, which keeps the import block to the single helper swap. If the project turns out not to depend on androidx appcompat, this won't compile. That needs a look in the build setup. I'm leaving the rest of each constructor, including the `hasExtraData` handling, exactly as it is.

Other files need the same rename. One of them also uses an id from a third-party `R` class (`com.razorpay.R.id.scrollView`) where the app's own `R` is meant. A test should check that both constructors build the dialog without throwing, that the snackbar's layout params get the same margin values as before for a given density, and that the annotation marker uses the same pixel size.